The phrase-group screen no longer fits the rest of the app. It still calls mode and sizing helpers, phrase-list screens, a V7-only add-folder dialog and a base-activity hook that the shared code has moved away from. Its view binding is looked up by a method name that is not the binding's static inflate method, so the screen fails as soon as it opens. The screen should build against the current shared helpers, inflate properly, and open the correct phrase-list screen for the active main style. It should use the same add-favourite-folder dialog in every style.

Right now PhraseGroup gets its binding by reflection. It looks up a static method named "aifytc" on ActivityPhraseGroupBinding. The comment above it says the static inflate method is the one being called, and I am not sure what "aifytc" refers to. The generated binding exposes `inflate(LayoutInflater)`, so I expect the lookup to throw before anything else on the screen runs. I will change the lookup to "inflate" and keep the reflective call as it is. BigPicture needs the same fix, and I am making it there too.

The rest of the file uses helper names the shared code now exposes differently. The mode checks go through `currentMode()`, `modeFour()`, `modeFourAlt()` and `modeSeven()`. The common package now offers `getMainStyle()`, `mainStyle4()`, `mainStyle6()` and `mainStyle7()`. I am mapping `modeSeven` to `mainStyle7`. The fixed section keeps its pairing: one style value fills the three-column `fixedAdapter4`, and `mainStyle6` takes the place of `modeFourAlt` as the second value. Spacing goes through `UiUtils.dp`, and I will move that to the top-level `dpToPx` for the title paddings and for `edgeSpacing`/`gapSpacing` in the item decoration. That keeps the screen consistent with BigPicture, which makes the same swap. The immersive hook becomes `isFullScreen()`, which is the name BigPicture also overrides now, so BaseActivity probably declares it. I should confirm that before building.

Navigation changes as well. The favourites adapter and the fixed adapters currently open `PhraseListV7` in style seven and `PhraseList` otherwise. The screens to open now are `TranslationHistory` for style seven and `Record` for the others. I will keep the comment's intent and read the style inside the click lambda, not when the adapter is created, so a style change after the screen opens still routes correctly. The fixed adapters stay bound to one target each, matching the adapter they belong to. I still need to check that `Record.start` and `TranslationHistory.start` take a context and the group item the way the old `start` calls did.

For the add button, the code branches between `AddFavoriteFolderDialogV7` and `AddFavoriteFolderDialog`. I am dropping the V7 branch and always showing `AddFavoriteFolderDialog`. The alternative is to keep the style check and find a renamed V7 dialog, but one dialog for every style is simpler and removes a style-dependent path from this screen. Other callers of the V7 dialog should be checked before it is treated as unused anywhere else.

Edge cases stay as they are. The classic title and list are added only after a non-empty emission, and because the collector runs again on every emission, adding the title and list still relies on `addAdapterSafely` to avoid duplicates. The style is read once per emission inside the collector, so switching styles between emissions could fill a different fixed adapter. That behaviour is unchanged and I am not addressing it here. The comment about "both mode-four values" now refers to `mainStyle4` and `mainStyle6`, and I may reword it so it does not mislead.

A test should pin down several things. The activity has to inflate without a reflection failure. In style seven both the favourites and the fixed items should open TranslationHistory, and in other styles Record. Styles 4 and 6 should fill the three-column adapter and style 7 the V7 adapter. An empty emission should not add the classic title. Two non-empty emissions should leave exactly one title adapter and one list adapter in the ConcatAdapter. The add button should show the single folder dialog whatever the style.